The course and event editor has fallen out of step with the shared models and has three behaviour problems. Saving a calendar event writes fields the event model no longer uses. It never records the date the event starts from, and it stores no repeat end as null where the model expects empty text. "添加时间段" copies the last session along with its identity, so two sessions can collide when saved. Changing a session's node count "from week N" rewrites every week of that session, including the weeks before N. Timetables should keep earlier weeks as they were and save events and sessions correctly.

Right now EditItemScreen builds a CalendarEvent with eventId, startMillis, endMillis and a nullable repeatEndDate. The event model now uses id, startEpochMillis, endEpochMillis and endRepeatDate, and it also carries an effectiveDate. I'll rename the arguments to match. I'll fill effectiveDate from eventDate.toString(), which gives the ISO form of the picked day. A missing repeat end becomes "" instead of null, so I'll update the comment above eventRepeatOptions to say empty text. The default weeks for a new course session also need the current WeekSet factory, upTo(16), which is probably weeks one to sixteen. That is worth confirming against WeekSet itself.

The "添加时间段" button calls sessions.last().copy() with no arguments. The copy keeps the original's id and syncId. On save the two rows would likely be treated as the same session, with one overwriting the other. The template idea is still right, so I keep copying the last session. I reset id to 0L so the copy counts as new, and I give it a fresh syncId from UUID.randomUUID().

The node-count dialog already carries fromWeek through NodeCountEdit, but confirm ignores it and sets nodeCount on the whole session. I could keep one session and store a node count for each week, but the model has a single nodeCount per session. Splitting the session is the smaller move. The weeks below fromWeek go into a new session that keeps the old node count; it gets id 0 and a new syncId. The edited row keeps its id, so the stored record follows the later weeks with the new count. I insert the split-off session at edit.index, so it sits just before the edited row and the order reads earlier weeks first. If fromWeek is at or below the session's first week, the before-set is empty and nothing is split. The behaviour is then the same as today. The comparison is strict, so week fromWeek itself takes the new count.

Tests should check several things. An added session has id 0 and a syncId different from its template. A node-count change with fromWeek in the middle gives two sessions: the earlier weeks keep the old count, the rest take the new one, and the original id stays on the later part. A change starting at the first week splits nothing. A saved event with no repeat end has endRepeatDate equal to "". Its effectiveDate equals the picked date in ISO form.